Classes that save and restore themselves through data streams use mixed method names: readFrom/writeTo in some, load/save in others, plus a separate readFrom for game data tables. The stream-persisted classes, UpdateRecord included, should share one consistent contract so they build and behave uniformly.

UpdateRecord extends PersistentRecord and overrides readFrom and writeTo to stream four UTF strings in a fixed order: archiveName, version, baseUrl, checksum. The trouble is that readFrom now means two different things. Game data items, such as UsableItem, return a Deserializable from it, while persisted records treat it as a void stream hook. With the stream contract consolidated under core.io.Executable as read and write, the record hooks need to match. So I rename the overrides to read and write and keep the field order exactly as it is, so existing saved records still decode. Action and Condition keep their abstract readFrom and forward to it from read, but PersistentRecord subclasses implement the hooks directly.

The base class's teardown is probably called dispose now, so release forwards to super.dispose() and still nulls its own fields. In load's fallback path, the record id comes from archive rather than gameSettings. I need to check that archive is reachable from this class. A test should round-trip write then read and get the four strings back unchanged. It should also check that a missing record produces a uuid, an underscore and the integer record id, with the other fields empty.